The task editor's screen tests cover task creation and alarms. They do not check that tapping the execution date or the notification time opens a picker. Those two fields are how users schedule a task, and a silent regression there would go unnoticed. A test should pin down that both pickers appear and that confirming the time picker closes it.

TaskScreensTest already drives TaskEditActivity through Robolectric for the alarm scenario. Nothing in it exercises the two picker fields, task_edit_execution_date and task_edit_notification_time. I want an "E2" test that opens the editor in add mode with the current date preset, clicks both fields, lets the main looper run, and then looks the dialogs up in the activity's fragment manager. The tags are "ExecutionDate" and "NotificationTime", so the editor probably shows them under those tags. I'll confirm that against TaskEditActivity before relying on it. The wizard test I'm writing alongside uses the same pattern, looking up the dialog fragment by tag.

For the date picker, being visible is enough. For the time picker I go one step further: I cast to the library's TimePickerDialog, click its mdtp_ok button from the library's R, and assert the dialog is no longer visible. That shows the confirm path runs without crashing and the dialog actually dismisses. I don't assert on the resulting time text, because that depends on the clock and the locale.

The idle step matters. Fragment transactions are only committed once the looper runs, so skipping it would make the lookups return null. The one new import is the TimePickerDialog class. Nothing in production code needs to change for this test.